The Cartesian bounds class is referenced through an opaque short name, `aq`, across quadtree, label, painter and query code. That makes call sites hard to read and search. Callers should use the descriptive public name `TLcdXYBounds` so the code says what it means, and nothing else should change.

QuadTreeWriter keeps a static `rootBounds` of type `aq`, built as (0.0, 0.0, 255.0, 255.0). Its comment says the root covers the 0..255 grid that toGridBounds maps items into. The class is being exposed as `TLcdXYBounds`, so here I only swap the import and the field's declared type and constructor. The four constructor arguments stay the same. I could leave this file on the old name, but with the rename going through the codebase that would leave two spellings of one type, and probably the old one stops resolving. Nothing about the behaviour is meant to change.

The same swap has to be made wherever `aq` is imported or constructed. That includes SpatialIndex, which also moves from `K` to `TLcdLonLatBounds`, and FeaturedShapeAq, which extends the class. Any remaining references still need a search across the codebase. There is no new logic to test. A compile check is enough, plus a quick check that `rootBounds` still reports a 255×255 extent at the origin.